The account screen fragment does not build against the libraries the app actually depends on. Its HTTP requests, image loading, event posting and share callbacks refer to library classes and methods by short, unclear names (single letters, names with odd suffixes) that do not match those libraries' public APIs. The fragment should use the real public API of each library (Volley, Glide, Picasso, Universal Image Loader, greenrobot EventBus, UMeng share) so it compiles. It must keep doing what it does now: sign-in scoring, logout, activity reminders, the share poster and the sign-in icon.

Right now the fragment builds its network calls with a class named `t`, constructed with a method int, a URL, a `p.b_2<String>` whose callback is `a(String)`, and a `p.a_2` whose callback is `a(u)`. The POST bodies come from an overridden `r()`. Images load through `d_2.a().a(...)` with options built via `com.g.a.b.c_2.a_2()` and a chain of one-letter setters. The sign icon goes through `l.a(...).a(url).p().a(view)`, the poster through `v.a(...).a(file).a(view)`, and logout events through `b.a.a.c_2.a().e(...)`. The share listener takes `com.umeng.socialize.b.c_2`. None of these names are clear, and they probably don't resolve against the published libraries. That is why the file won't compile.

The fix is to say what each call means in the libraries' own terms. The shapes fit closely enough to map them one to one. `t` with `(int, url, listener, errorListener)` is Volley's `StringRequest`. `p.b_2`/`a` becomes `Response.Listener`/`onResponse`, `p.a_2`/`a(u)` becomes `Response.ErrorListener`/`onErrorResponse(VolleyError)`, and `r()` becomes `getParams()`. The `getParams()` mapping matters most. If the override ends up under a name Volley never calls, the addscore and logout POSTs go out with no user_id or access_token, and the code still compiles. The share callbacks take `SHARE_MEDIA`, and the event calls become `EventBus.getDefault().post(...)`. I keep the calls one to one rather than wrapping them in a helper. The sibling activities changing alongside this one use the same direct style, with `Response`, `VolleyError`, `DisplayImageOptions` and `EventBus.getDefault()`, so a wrapper here would stand alone.

The image chains need the most care, because the one-letter setters only make sense by position. For the reminder options I read `b(true).d(true).a(RGB_565).d()` as `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. That matches how the business-news activity maps `b`, `d`, `a` and the final `d()`. The Glide chain becomes `Glide.with(...).load(url).asGif().into(signIV)`, so the sign button keeps animating. I read `p()` as `asGif()` because `sign_url` is meant to be animated. That is an inference, and I should check it on a device. The Picasso call becomes `Picasso.with(...).load(File).into(...)`, which is probably the older Picasso API this project pins. If a newer version is on the classpath, `with` may not exist and I'll need to look again.

The two `showAtLocation` calls get an explicit `(View)` cast on `findViewById`. That makes the parent argument's type plain however `findViewById` is declared here. It is redundant at worst and changes no behavior.

The edge cases are mostly about keeping behavior the same. The method ints stay 1 for POST and 0 for GET, and the URLs are untouched. The error listeners that call `progressDialog.dismiss()` still do. The logout flow still clears the user cache and posts `LogoutEvent` before `ExitEvent`, in that order. `PriorityRequest` is still constructed the same way, but it now receives Volley listener types, so I need to confirm its constructor signature accepts them. `BaseActivity`, `InitApp.addDefaultRequest` and whatever subscribes to `LogoutEvent` and `ExitEvent` also need a look. The subscribers must be registered on the same EventBus instance, as `DetailActivity` does with `getDefault().register`.

For verification, the first bar is that the file compiles against the declared dependencies. Beyond that, a check should confirm that the addscore and logout requests carry their `getParams()` maps in the POST body. It should confirm that logging out delivers both events to subscribers and scrolls the view to the top. It should also confirm that the not-signed-in state loads the sign GIF into `signIV` and that the poster file displays in the share popup. In each case the behavior should be the same as before.